Trace calls in the variable-operation classes pass bare numbers as the trace level, for example 2 when PrepareAAI logs that it is preparing AAI. Readers can't tell what level a number means, and the calls can silently drift from the level definitions. Trace levels should be expressed by name.

When tracing is enabled, PrepareAAI writes a "Preparing AAI [mode] ucid [...]" line through mySession.getTraceOutput().writeln, and it passes the literal 2 as the level. CaptureException does the same with 2 for its informational message and 4 for its error messages and stack traces. ITraceInfo in the runtimecommon package probably already holds named level constants, so I map 2 to TRACE_LEVEL_INFO and 4 to TRACE_LEVEL_ERROR and import the interface.

I use the existing names rather than adding local constants to each operation, because one shared definition keeps every caller consistent. The key point is that the constants must equal the old numbers. If TRACE_LEVEL_INFO is not 2, messages get filtered differently, so I need to check the values in ITraceInfo. Other callers of writeln that still pass literal numbers need a look too. The behaviour should not change, so a test should confirm that the AAI message still comes out at the same level and under the same enabled-trace condition.